The player listener never finds the video renderer or the video track. It treats renderer type 0 as video, but in the player library video renderers report type 2, so the log mislabels renderers and the search usually leaves trackIndex at -1. When a renderer is found, the reflection that reads track groups and formats always fails and falls back to the renderer index, because it looks up values that are plain fields as if they were methods. The listener should identify the video renderer correctly and pick the track group whose format has a video MIME type.

Right now the listener reads each renderer's type from fragment.player and compares it with 0 to label it as the video renderer, and with 1 for audio. The later search for a video renderer also looks for the first index whose getRendererType returns 0. In the player's constants, audio is 1 and video is 2. Type 0 is probably not a video renderer type at all. So the "aaa视频渲染器" label goes to the wrong renderer or to none, and the search either finds nothing, leaving trackIndex at -1, or lands on an unrelated renderer. The fix is to compare against 2 in both places. The audio branch stays at 1, and the generic fallback label stays as it is.

The second problem sits inside the try block. After getCurrentTrackGroups is invoked by reflection, the code asks for a method named "length" on the returned object and on each track group, and a method named "sampleMimeType" on each format. On TrackGroupArray and TrackGroup, length is probably a public final field, and sampleMimeType on Format is a field too. So getMethod throws NoSuchMethodException, the catch runs, and trackIndex keeps the renderer index. The MIME-based choice never happens. I will read these through getField: getInt for the two lengths and get for the MIME string, cast to String. getCurrentTrackGroups and getTrackGroup and getFormat stay as method lookups, because those really are methods. The comment that says groups are read "by method name" should now say "member name", since the code reads both methods and fields.

I could drop reflection and call the typed API directly. The surrounding code deliberately goes through reflection and relies on the catch as a fallback, though, and I want to keep the change narrow. Switching to getField keeps the same shape and the same fallback, so if a member is missing or a call fails, trackIndex still keeps the renderer index. The MappingTrackSelector cast and the getCurrentMappedTrackInfo call stay untouched.

Edge cases: a null mimeType is already skipped by the null check before startsWith("video/"). If getCurrentTrackGroups returns null, the null check on tracks skips the inner work and the renderer index stands. getInt on the length fields returns a primitive int directly, so the Integer cast goes away. If a future player version moves these fields, the catch keeps today's fallback behaviour. No other file needs to change, but the comments describing renderer type 0 should now say type 2 so they match the code.

A test should use a player whose renderers report types such as 1 and 2, and check two things: the type-2 renderer gets the video label, and trackIndex starts as its index. It should then give track groups whose formats have a "video/…" sampleMimeType, and assert that trackIndex becomes a group index taken from that MIME check rather than the renderer index. Another case with no type-2 renderer should leave trackIndex at -1.